In the Number tab's options dialog, ticking or unticking an entry should immediately show or hide the chip that belongs to that option. Each choice should take effect while the dialog is still open, so the screen matches the selected options.

Right now the options dialog passes this.numberOptions to setMultiChoiceItems as the checked array and handles clicks with a MultiChoiceListener built from the activity. The positive button only dismisses through DismissAlertListener.instance, so the click listener is the one place where a toggle can act. Whatever MultiChoiceListener does, it probably doesn't tie each option to the visibility of its chip, which would explain the mismatch.

MultiChoiceListener is generic and may serve other dialogs, so I'd rather not add chip handling to it. Instead I'll add a dedicated ChipVisibilityListener in app.ui.handlers, taking the activity, and use it only here. It has to keep the matching numberOptions entry in step with the click and set the chip's visibility from the checked state. A test should open the dialog, toggle an item, and check both the numberOptions flag and the chip's visibility. It should then reopen the dialog and confirm the state carries over.